The suppressed-exception helper in ExceptionsKt depends on kotlin.internal.PlatformImplementationsKt, which is an internal Kotlin API that is not supported as a call target. The helper should attach a suppressed cause through a supported, standard route, with the same observable behaviour it has now.

Right now, when `cause` is not the same object as `exception`, the helper calls `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed(cause, exception)`. The guard against self-suppression stays as it is, because a throwable cannot suppress itself. The problem is the call target. `kotlin.internal` is a stdlib-internal package, so code that references it directly is probably fragile across Kotlin versions or will not compile against them. On the JVM, that platform implementation just delegates to `Throwable.addSuppressed` anyway.

So I will cast `cause` to `java.lang.Throwable` and call `addSuppressed(exception)` on it directly, then remove the internal import. I am not using Kotlin's public `addSuppressed` extension from `kotlin.ExceptionsKt`. Since this class is itself named ExceptionsKt, that would probably be confusing and could risk a resolution clash. A test should check three things: the suppressed array of `cause` gains `exception` when the two objects differ, it stays empty when the same object is passed twice, and nothing is thrown in either case.